Five screens cannot get their view bindings today: the in-app event web page, the carnival page, the store page, the device explanation page and the notification settings page. When one of these activities asks the data binding layer for its binding, the app's mapper does not know the layout, so no binding comes back and the screen cannot show its title bar, web content or switches. Each of these layouts should resolve to a working binding, both by resource id and by root tag, so the screens open and behave like the app's other bound screens.

The mapper class does two lookups. One is a switch on the layout resource id that builds the concrete binding for a given root view. The other maps a root tag string such as "layout/activity_account_merge_0" back to its R.layout id. Every bound screen needs an entry in both. Right now neither lookup has anything for activity_action, activity_carnival, activity_store, activity_device_explain or activity_my_notify_setting. For those layouts the switch falls through and no binding is built. That is why the activities behind them cannot use data binding.

The fix is to register each layout in both places. The resource-id switch gets a case that returns the right binding class. The tag lookup gets a case that turns the "_0" tag into the layout id. The tag strings have to match the root tags of the layouts exactly. A typo there would leave the tag path broken even though the id path works. I'll keep the new cases in the same alphabetical order the file already follows. Java doesn't require it, but it keeps the next edit easy.

The carnival and store pages need a choice. They use the same views as the event page: the included title bar, a progress bar, an error text and a WebView. The simplest option would be to map both layouts straight to ActivityActionBindingImpl. I'd rather give each its own small type, ActivityCarnivalBinding and ActivityStoreBinding, that extends ActivityActionBindingImpl and only passes the constructor arguments through. Each activity can then name a binding type that matches its own layout while sharing all the field wiring, and duplicating the whole binding would add nothing. The catch is that ActivityActionBindingImpl has to work on a root inflated from a different layout. Carnival and store probably need the same view ids and structure as activity_action, and I still need to check that.

Device explain and notify settings are ordinary cases. Each maps to its own Impl class. The abstract bases hold the title bar, plus the four switches and a SettingViewModel variable for notify settings. Those Impl classes have to exist and compile before any of this links. For notify settings, the Impl's setViewModel and the BR id it relies on still need a look. The BR import is already in the mapper, but whether BR has the variable id is worth confirming. The abstract ActivityActionBinding.bind goes through ViewDataBinding.bind with R.layout.activity_action. That path only works once the mapper answers for that id, which is one more reason the registration matters.

The edge cases are mostly about consistency. If the same R.layout constant appears twice in the switch, it won't compile. That can't happen here because the five ids are distinct. Pointing a layout at the wrong Impl would likely fail at inflation or leave fields null, so the id-to-class pairs need care. The array-based lookups this mapper may also have, such as counts or per-layout tables, probably need matching entries. I'll check those across the rest of the file.

A test should inflate each of the five layouts through DataBindingUtil and check that the result is non-null and of the expected type. That means ActivityCarnivalBinding and ActivityStoreBinding for carnival and store, and the Impl classes for the other three. It should check that the non-null fields are filled: the WebView and progress bar on the three web pages, and all four switches on notify settings. It should also check that each "layout/..._0" tag resolves to its layout id. Finally, setting a SettingViewModel on the notify settings binding should make the switches' checked states follow the view model.